FlowCollectorAdapter is still typed against short, unclear names like ua.t_2, ua.Flow, w9.Continuation, x9.CoroutineSingletons and app.home.ui.Unit. It should use the real Kotlin and kotlinx.coroutines types instead, so the class reads clearly and links against the actual libraries.

FlowCollectorAdapter implements a Flow and keeps an upstream plus an int kind. Kind 0 goes through FlowDispatcher and other kinds go through another path. The upstream field and the constructor take a type called t_2. Its imports pull Flow, FlowCollector, Continuation, CoroutineSingletons and Unit from packages whose names tell a reader nothing. The nearby search continuations are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and CoroutineSingletons from kotlin.coroutines.intrinsics, so this adapter should follow the same pattern.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlinx.coroutines.flow versions of Flow and FlowCollector. I'll type upstream as Flow rather than bringing in a separate type, because collecting upstream only needs the collect contract. The collect body has to compile against the real FlowCollector and Continuation signatures, and any CoroutineSingletons.COROUTINE_SUSPENDED check has to keep working. Callers that build this adapter with the old type still need a look. A test should check that collecting with kind 0 and with another kind both wrap the collector and pass the upstream values through unchanged.